Across the app, view lookups still carry explicit casts such as (ImageView) and (TextView) on findViewById results. These casts have become redundant and clutter the code with lint warnings. The lookups should read cleanly without casts, and the views they return should behave exactly as before.

In ExerciseListAdapter.getView, a row is inflated from more_app_item_row, and the icon and title are fetched with casts to ImageView and TextView. With API level 26 and later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern repeats in the activities, fragments and other adapters, so I am doing it as one sweep rather than file by file. Any imports left unused once the casts are gone also need removing. OtherAppsAdapter, for example, probably no longer needs its ImageView and TextView imports.

Inference only works where the target has a declared type. Local variables and typed fields are fine. A lookup passed straight into a method call would still need a cast or a type witness, so I will check each site. Nothing changes at runtime, and the adapter still inflates a new row on every call. The existing build and a smoke run of the list are enough to confirm it.